In DialogActionView, enabling or disabling the negative or neutral button changes the positive button's background instead of the button being toggled. Also, disabling the positive button clears the click listener on the whole view rather than on that button. Each button's enabled state should affect only that button, so dialogs look and respond correctly.

The enable and disable handling for the negative and neutral buttons looks like it was copied from the positive-button code. In both the negative and neutral blocks, the enabled branch resolves selectableItemBackground and sets it as a background. The disabled branch sets android.R.color.transparent. Both branches, though, call setBackgroundResource on positiveButton. So toggling the negative or neutral button leaves its own background unchanged and overwrites the positive button's ripple or transparency. The positive-button disable path calls applyDisabledStyle, makes the button visible and clears its background, but then calls setOnClickListener(null) on the DialogActionView itself. The button keeps its listener, and the container's listener is cleared instead.

The fix is to point each call at the right button: negativeButton and neutralButton for their backgrounds, and positiveButton for the listener reset. I am not changing the structure, since the branches are otherwise right. Tests should check that disabling the negative or neutral button leaves the positive button's background alone, and that a disabled positive button no longer fires its listener.